Several app tests each carry their own private helper for tapping a labelled button on the control view. The helpers differ: some reach `buttonRect` by reflection and some call it directly, some take the view as an argument, and only one waits for the main looper to go idle after the tap. ControlHandlerTest has one of these copies. The tests should share a single way to press a control button by its label, so they behave alike, read the same way, and need no further edits if the control view's button lookup changes.

In ControlHandlerTest a private `tapButton(label)` fetches the control view through `BaseGame.activity().getControlView()`. It calls the private `buttonRect(String)` by reflection, taps the centre of the returned rectangle, and then calls `idle(0)`. Three tests use it to press "Start" before they check that the game is running or that players got their figures. ConfigurationTest, SettingsTest, GameMediaTest, GameRenderingTest, ScoreViewTest and ComputerMoveTest each have a near copy, most of them named `press`. Only the ControlHandlerTest one runs `idle(0)` afterwards, so the same action settles in one place and not the others.

I plan to move a single `press(String label)` into the `AppTest` base class, which every one of these tests already extends and which already holds `tap` and `idle`. It looks up the control view from `BaseGame.activity()` and does not take a view or activity as a parameter, because callers always want the current activity's control view. I keep the reflective lookup of `buttonRect`, since the ConfigurationTest, SettingsTest and ControlHandlerTest copies call it that way. A `ReflectiveOperationException` becomes an `AssertionError`, so callers need no `throws` clause. The helper ends with `idle(0)`, taking over ControlHandlerTest's settling step for every caller. That matters because the assertions straight after "Start" read game state.

In ControlHandlerTest the private helper goes. Its three calls become `press("Start")`, and the imports for `RectF`, `ControlView` and `Method` are dropped. The other test classes lose their copies in the same way. Their calls change shape too, for example ComputerMoveTest no longer passes a `ControlView`, and ConfigurationTest no longer passes the activity. One thing still needs a look: `idle(0)` now runs after every press in those tests, and it steps the game and idles the looper. It should only move queued work forward, but tests that count frames or notifications right after a press deserve a check.

Nothing new needs testing, because the existing tests cover the helper. ControlHandlerTest should still find the game running, a figure assigned to each joined phone, and a figure denied to the phone that left, after pressing "Start" through the shared helper.